Paged lists move their page counter forward as soon as a request is sent. When a request fails, that page is lost, and the next load-more or onResume asks for the page after it, so rows silently go missing. The counter should only move forward once a page has actually arrived, so that a retry asks for the same page again.

In MessageFriendFragment, `page` starts at -1 and `loadFriends(Prefs.userId, ++page)` bumps it before the call goes out. The bump happens whether or not the response arrives. If it fails or is rejected, `page` already points past the page that never loaded. Because `page` is never reset here, the next onResume skips it for good. The same pre-increment pattern appears in the fans, follow, publish-at, comments, collections and video-detail lists, so I'm changing them all the same way.

I'll pass `page + 1` to the request and do `page++` as the first thing in onBusinessSuccess. That keeps "-1 means nothing loaded, first request is 0". It also means that in callbacks which check `page == 0` to choose between replacing and appending, `page` still holds the index just loaded. Decrementing in a failure handler would also work, but AbsCallback may have several failure paths, so that is easier to get wrong.

One thing this does change: two calls made before the first returns now ask for the same page, not two different ones. Whether that can happen still needs a look.

The comments that describe the pre-increment need rewording. A test should check two things. A first request that fails and is then retried must ask for page 0 both times. Successive successes must ask for pages 0, 1 and 2.